The tier-name comparator that orders tiers by their lowest levelRequired relies on a null-aware comparison helper in the skill UI class. It should rely on a standard null-safe comparison instead, while ordering stays the same, including for single-entry tiers whose minimum may be null.

Both branches of MinLevelComparator reduce each tier to a minimum levelRequired and then hand the two minimums to SkillUi.compareNullable. The comment there says one side may be null for a single-entry tier. This makes a plain ordering class depend on a UI class just for a null-aware compare. The related quantity code is also moving its count helpers onto SkillUiHelpers, so SkillUi probably stops being the home for such utilities. Rather than move compareNullable somewhere else, I will call Kotlin's ComparisonsKt.compareValues. It already compares two nullable Comparables, treating null as smaller than any value and two nulls as equal.

Before swapping, I need to confirm that SkillUi.compareNullable puts null on the same side. Otherwise tiers with a null minimum would change position. I also need to check whether anything else still calls it. A test should pin down four cases: 2 against 3 is negative, equal minimums give 0, null against a value orders null first, and null against null gives 0.